The video player classes built on NoOpVideoPlayer have methods whose names do not match what they do. start4 starts playback, isPlaying2 actually pauses, pause prepares asynchronously, release resets the player, isBuffering reports whether it is playing, prepareAsync releases it, and reset applies player options. Anyone reading or calling these players has to memorise the mismatch, and a call that looks right can do something quite different, such as releasing a player when preparing was meant. Each method should carry the name of what it does, with no change in behaviour.

In this player the overrides currently map one-to-one onto differently named operations. start4 calls player.start(). isPlaying2 calls player.pause() and returns a boolean. pause calls prepareAsync. release calls player.reset(), sets the video size listener and looping again, calls this.reset() (an empty options hook here), restores mute and sets selectedTrack to -1. isBuffering returns player.isPlaying(), and prepareAsync tears the MediaPlayer down. The behaviour is fine. The problem is the names, which the shared base type NoOpVideoPlayer probably declares, so every subclass inherits the confusion.

I want a pure rename that leaves every body alone. Adding correctly named aliases beside the old methods would leave two vocabularies and keep the trap in place. The names rotate among themselves (release becomes reset, reset becomes applyPlayerOptions, prepareAsync becomes release, pause becomes prepareAsync, isPlaying2 becomes pause), so the whole set has to move at once. Otherwise an override could bind to the wrong base method. The @Override annotations help the compiler catch a half-finished rename. The internal call to the options hook inside the reset path must follow the hook's new name. Comments that mention the old names also need updating: the looping note now says reset, and the getVideoHeight note now says -1 after reset or release. The pause method keeps its boolean return type.

LsMediaPlayer, LsMediaPlayer2 and ThunderVideoPlayer need the same rename in the same step. The base class and every caller of these methods still need a look, because a caller that used release() to mean reset would silently start releasing. Tests should check that play, pause, prepareAsync, reset and release each reach the matching underlying player call. They should also check that reset restores looping, the size listener and mute, and that getVideoHeight returns -1 after reset or release.